The project uses its own helper classes for Base64 encoding: common.codec.Base64Utils in the deprecated BehaviorLogger, and util.codec.Base64Util in CertQrSigner. It should use the platform's android.util.Base64 instead. That way the encoding behaviour is standard and the duplicated helpers stop being a dependency. The encoded output must not change.

Today BehaviorLogger encodes a non-empty params string by calling Base64Utils.encode(params.getBytes(), 2). It does this only on its fallback path, where the comment notes that the SliceView and micro app paths receive params unencoded. The result is assigned back to a String. That means Base64Utils.encode probably returns a String here, while CertQrSigner's Base64Util.encode returns bytes, because it is passed to HexPadUtil.bytesToString. So the matching platform call is Base64.encodeToString in the logger and Base64.encode in the signer. I keep the flag value 2 in both places. On android.util.Base64 that value is NO_WRAP, which drops the line breaks. I still need to confirm the old helpers read 2 the same way. If they did not, the logged params or the QR payload would differ.

Other call sites of these helpers probably need the same treatment before the helpers can be dropped. A test should check that a known params string encodes to the same value as before, with no newline in it.